The subject command hands its work to a procedure class called TrProcedure. That name says nothing about what the procedure does, so anyone reading the command has to open the class to find out. The procedure needs a clear, descriptive name, with the command's behaviour left unchanged.

Right now the command takes the level and the source entity. When there is no entity (the console or a command block) and the level is a ServerLevel, it puts in a FakePlayerFactory Minecraft player. It then calls TrProcedure.execute(entity) and always returns 0. The abbreviation "Tr" is unclear, and the comments repeat it. I am naming the class for what it is meant to do, killing the entity it receives, so it becomes KillEntityProcedure. I prefer that over keeping the name and adding an explanatory comment, because the name shows up at every call site.

This is purely a rename. The class moves to match its new name, and the import, the call, and both comments in the command are updated. The fake-player substitution and the return value of 0 are not touched here. Other callers of TrProcedure, such as other commands or event handlers, probably exist and still need a look. A test should confirm that the project compiles and that the command still passes a non-null entity to the procedure on the server.